The background box behind a draggable HUD mod can come out a different size from the text drawn on top of it in the same frame, because the lines it is sized from and the lines drawn are fetched separately. The box should always fit exactly the lines being rendered, without fetching them more than once per frame.

In render I already call getLines() once and draw from that list. The background rectangle, though, is sized with getWidth() and getHeight(). getWidth() calls getLines() again, and getHeight() probably does too, though that still needs a look. Subclasses whose lines change over time, such as counters or clocks, can return different content on each call, so the box and the text can disagree within one frame. The extra calls are also wasted work on every frame. My fix is to pull the width measurement into a private helper that takes a list. The public getWidth() delegates to it, so outside callers like the drag editor behave as before. render passes in the list it already holds. For height I use lines.size() times font.FONT_HEIGHT. I need to check that this matches getHeight(), or the drag hitbox and the background will drift apart.

I considered caching the lines in a field instead. I rejected it because it adds mutable state that can go stale between frames. The existing !lines.isEmpty() guard still skips the background for empty lists, and the helper's orElse(0) covers the degenerate case. Pulling right and bottom into locals also removes the duplicated expression between the rounded and square branches. A test should use a mod whose getLines() returns different lines on each call. It should check that getLines() is called once per render and that the background bounds match the drawn text.